On the complaint-management screen, where a seller sees complaints other users have filed against their orders, the only possible action is to agree. Tapping a complaint does nothing, so the seller can't read its details or dispute it. Sellers need to open a complaint and see the order number, the buyer's reason and the buyer's pictures. They also need to reject it with a written reason and, optionally, up to nine pictures of their own as evidence. Without this, every complaint can only be accepted, even when it is unfounded.

Right now the complaint manager screen builds a SrdzTextAdapter over SrdzComplainHistoryBean. Each row shows the order number, the status text and the appeal reason, and the child button is labelled "同意". The only listener is the child-click one, which calls viewModel.complainAgree and reloads page 1 on success. No item-click handler exists, and the input, add-picture and submit views in ActivitySrdzListBinding stay hidden. So a seller can only agree.

To reject, I need the detail of one complaint first, so a row click calls SrdzMyViewModel.getComplainDetail with the row's id. When getComplainDetailLiveData emits, I store the bean's id as rejectId and reset pics to an empty string. I write the order number, appeal reason and appeal pictures into tvInfo. Then I reveal etInput with the hint "驳回理由", reveal tvAddPic, and turn btnSubmit into "驳回". Reusing the shared list layout keeps this consistent with the order detail and evaluation screens, which use the same etInput/tvAddPic/btnSubmit trio for complaining and reviewing. I'm not adding a separate dialog or activity.

The upload and reject calls live on SrdzOrderModel, not SrdzMyViewModel, so this activity needs a second view model. I create it through the same AndroidViewModelFactory. Picking pictures follows the order detail screen's pattern: PictureSelector opens the gallery for images only, with the Glide engine and at most nine selections. onActivityResult then uploads each selected file through orderModel.upDataFile, using the compressed path when there is one and the original path otherwise. picSuccessLiveData delivers a comma-separated id string. I store it as pics and show the count on tvAddPic.

On submit I trim the reason and refuse an empty one with "请输入驳回理由". Otherwise I call orderModel.complainReject(rejectId, reason, pics). On complainRejectLiveData I toast "操作成功" and reload page 1, just like the agree path. There is no need to finish the activity, since this screen is the list.

There are some edge cases. Opening a second complaint's detail overwrites rejectId and clears pics. tvAddPic's count label is not reset, though, so it may still show the earlier count; that's worth a look. The count itself depends on picSuccessLiveData emitting a cumulative string, because uploading several files fires several emissions. I should check how upDataFile builds that string. Pressing submit before any detail has loaded can't happen, because the button only becomes visible in the detail observer. The view model methods getComplainDetail, getComplainDetailLiveData, complainReject and complainRejectLiveData probably have to be added or confirmed, along with their DGApi endpoints.

A Robolectric test should cover the whole flow. Clicking a list item makes the submit button visible with text "驳回", and tvInfo shows the order number and reason. Submitting an empty reason shows the toast and sends no request. Delivering a PictureSelector result calls the upload, and the returned ids go to complainReject. A successful reject shows "操作成功" and triggers a reload of the first page. The test should also confirm that the agree button still calls complainAgree.